The terms-and-conditions screen reports its outcome to the caller with bare numbers, -1 on accept and 0 on cancel. Readers have to know that these numbers mean OK and cancelled. The screen should return the standard named activity result values instead, so the code is readable and matches how callers check results.

TaCWebActivity ends in two ways. When model.acceptToC() completes, the success Action calls setResult(-1) and then finish(). The cancel button calls setResult(0) and then finish(). Those literals equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour will not change. The problem is only that the intent is hidden, and a caller comparing against Activity.RESULT_OK has to trust that -1 matches. I'll import android.app.Activity and use the named constants. I'm not adding custom result codes, because the platform values already mean exactly this. The error Consumer path is left as it is.

This is part of a wider cleanup of magic numbers. MainActivity now uses REQUEST_REWRITE and Context.MODE_PRIVATE, and WelcomeFragment uses VERSION_CODES.N. Whoever launches TaCWebActivity probably checks RESULT_OK, but that still needs a look. A test should confirm that accepting yields RESULT_OK and that cancelling yields RESULT_CANCELED, and that both finish the activity.